The profile edit screen in the meetup UI uses member and resource names whose meaning is unclear: a lifecycle override called i(), a subscribe call spelled a(...), context and activity lookups via p() and r(), and string ids taken from R2.StringRes. This screen and the other fragments built on the shared profile base should use the standard Fragment lifecycle, RxJava and Android resource names. Behaviour should not change: save still hides the keyboard and reports name and language, and the listener is still dropped when the view is torn down.

Right now ProfileEditFragment returns its label, hint and save-button texts from com.jalranex.drotrlocal.R2.StringRes. It hides the keyboard with CommonHelper.hideKeyboard(r()) and loads the flag with LabelHelper.loadFlag(p(), iso, flagIcon). It subscribes to DialogsRepository.instance().loadOwnerDialog() through .a(...), and it clears its listener in an override named i() that calls super.i(). Nothing in these names says which framework hook they are. From the comment and the listener clearing, i() is clearly meant as onDestroyView, and a() as subscribe. r() and p() are probably getActivity() and getContext(). The fix is to use the standard names directly. I do not want to add local aliases or wrappers, because they would keep the unclear names alive.

The same pattern is in BaseProfileFragment and NavigationDrawerFragment. The base class inflates its layout and binds views from R2.LayoutRes and R2.IdRes, and it falls back to R2.StringRes.name_default and language_default. So I update all of them together, moving to R.string, R.layout and R.id and to onDestroyView. The other subclasses of BaseProfileFragment must agree with the base's hooks and resource types, and the remaining files that use these names still need a look.

The edge cases I want to keep: onSave can still run after onDestroyView. The existing null check on listener has to stay so the save just does nothing then. In openLanguagePicker, the owner record's getText is the language code and getSpeakerName the name. If either is missing, the flag is hidden and the name cleared, but the language text is left as it was. In the other case the flag is shown. A test should check three things: saving reports the current name and language, no callback fires after onDestroyView, and each label and hint getter returns the expected R.string id.